Several layer and overlay classes have setters whose parameters carry meaningless names such as `i` and `str`. A reader cannot tell what a value means without reading the body, and some interface methods in the overlay code are named after one property while they set another. I want these setters to name what they set, so the code reads plainly and is easier to maintain, with no change in behaviour.

In this layer class, `setState`, `setColor`, `setColorFromString`, `setBackgroundPath` and `setImageSize` all take parameters named `i` or `str`. The bodies assign them straight to fields or parse them with `Color.parseColor`, so the name adds nothing and the meaning has to come from the field. I will rename each parameter after its purpose: `state`, `color`, `backgroundPath` and `imageSize`. `setColorFromString` gets `color` as well, since it is a colour string. Where the new name matches the field, the `this.` qualifier already in the bodies keeps the assignment correct. Behaviour stays the same: `customImage` is still cleared, `notifyChanged` is still called, and the empty-path handling around `backgroundBitmap` still applies.

The same cleanup covers the sibling layer's `setState` and the overlay class. The overlay case matters more. `setShapeColor` writes `filletSize`, and `setShapeStroke`/`setShapeAlpha` drive the shape's X and Y scale. Renaming only their parameters would leave the method names misleading, so I will rename the methods to match what they set. Those methods carry `@Override`, so the interface that declares them and every caller must be renamed together. I still need to find all call sites in the project. Renaming a parameter cannot change behaviour, so the main check is that the project compiles and the existing behaviour tests still pass.